The poll creation screen tracks whether the user is picking images or videos with bare numbers: 1 means image and 2 means video. These numbers are assigned and compared in many places, including the gallery openers, the media-selected handler, the cropper visibility check and the poll-type bottom sheets. A reader has to remember what each number means, and a typo would quietly send the wrong media type to the gallery. I want every use to name the image or video type explicitly. Behaviour must not change: the same values still reach the gallery picker.

Today `mSelectedMediaType` starts at 1 and is set to 1 or 2 before almost every `openGallery` call. That happens in `onPhotoPickClick`, `onVideoPickClick`, `onVideoMultiPickClick`, the multi-image pick listener, and the image, video, rating and text poll-type sheets. It is then compared against the same literals in `checkImageCropperVisibility`, `onMediaSelected`, the double-video branch and the `maxCount` computation. The only thing tying 1 to images and 2 to videos is a scattering of comments such as "1 selects images and 2 selects videos". That is the weakness. The field is a plain Int and nothing stops a stray 3 or a swapped value.

I want every one of these literals replaced with `IMAGE_TYPE` or `VIDEO_TYPE`, following the pattern the file already uses with `IMAGE_MAX_COUNT` and `VIDEO_MAX_COUNT`. Before I touch the call sites I still need to confirm that both names resolve here and hold exactly 1 and 2. `openGallery` receives `mSelectedMediaType` as its `type` argument, and the picker on the other side probably interprets those exact integers. Any other value would change which media the gallery offers.

I could convert the field to an enum or a sealed class. That would give stronger typing, but `openGallery` and whatever the gallery activity reads both expect an Int. I would have to map back at every call and probably touch code outside this class. Named Int constants keep the change purely readability-focused and local, with no risk to the gallery contract. An enum can come later if the picker API changes.

I have to be careful to replace only the media-type literals. Inside the multi-image pick listener there is a separate check on `it.tag == 1`. That compares a view tag, not a media type, so it must stay a literal. The `numberOfMediaLeft = 1`, `images = 1` and `openGallery(1, mSelectedMediaType, 1)` arguments are counts and limits, not types, so they stay too. The same goes for `if (... VISIBLE) 1 else maxCount`. The reset to image type after the video list empties, and the initial field value, both become `IMAGE_TYPE`.

Several comments still say "media type 1" or "set to 1". I will leave them alone. They remain accurate as long as the constants keep their values, but a later pass could reword them to name the constants. The `maxCount` expression keeps its shape: because the listener sets the image type first, the image branch is still the one taken.

Since behaviour should be identical, a test should pin the contract rather than new behaviour. It should check that `IMAGE_TYPE` equals 1 and `VIDEO_TYPE` equals 2. It should also check that tapping the photo pick opens the gallery with type 1 and the video pick with type 2. Finally, after picking images in `onMediaSelected`, the video list should be cleared, and after picking videos the image list should be cleared. The cropper button should show or hide as before, based on whether images are selected.